The referral code flow loses track of a bind. If someone enters an inviter's code and the bind is interrupted, for example before sign-in finishes, the screen that opens after login cannot see that bind or send it again. It also cannot get the candidate token that was looked up earlier. As a result, the bind is either lost or might be recorded twice. The share sheet also needs share links with an expiry, a rewards count, and invitee pages that refuse to load once the account has switched. Binds should survive across screens and report whether they newly bound.

Today the repository can check eligibility, fetch the summary and page through rewards. It keeps only two in-memory maps in its private companion object, `bindRequests` and `enrollRequests`. `CandidateExpiry` stores the looked-up candidate tokens and their expiries in instance fields. That works while one repository lives from lookup to bind. But the activity that opens after login builds its own repository, and with it a fresh `CandidateExpiry`. That instance knows no token for the candidate, so a kept bind re-sent there would carry an empty token.

The fix I want has two parts. First, binds go through one process-wide `ReferralWrites` held in the companion, alongside the existing request maps. Second, `CandidateExpiry` moves its `expiries` and `tokens` maps into its own companion. A bind then stays kept per owner across every repository in the process, and any instance can still find its token. I considered passing the original repository to the post-login screen, or persisting tokens. A shared process store is simpler, matches how `bindRequests` already lives, and keeps the per-instance clock for `isLive`. The maps are `ConcurrentHashMap`s, so sharing them across instances and coroutines is fine.

`bind` and `bindExisting` both funnel into one private `bindWrite`. It hands `writes.bindCandidate` the owner's `isCurrent` check, the user id, the code, and a recovery step that asks `recoverBind` for the status of a known remote id. The send step puts the code, candidate id, token from `expiry.tokenOf` and the write's `requestId` into the payload, so a resend keeps the same request id. For the kept write, `bindExisting` passes null code and candidate, so I need to confirm that `bindCandidate` falls back to the stored ones. `findExisting` exposes the kept bind by `owner.userId` and the "bind" kind. `newlyBound` comes only from the response's `newlyBound` flag, so a recovered or already-known outcome reports false. `ReferralBindOutcome` gains that third argument, which defaults to `ok` for older callers.

The rest supports the share and records sheets. `loadInvitees` runs `resolveTarget` first and throws `ReferralFailure("ACCOUNT_CHANGED", ...)` without calling the loader if the owner has switched. `rewardsOverview` reads `/rewards/summary` into a small total/pages class. `createLink` captures the current owner, posts the campaign code to `/link` and remembers the link in `links` by id. `openSession` is just `fetchSummary`, used to check the campaign before a post-login bind. `config` exposes the clock as a `PosterClock` for poster validity. `ReferralPolicy` wraps the clock with a strict `expiresAt > now` test. `ReferralDetails` gains a `displayName` for the poster.

Edge cases matter. An expiry equal to now counts as expired, both in the policy and in the poster's `requireValid`. A token recorded by one screen now lives for the whole process, so a stale entry could outlive its screen, but `isLive` still judges it by expiry. If `bindExisting` runs after the owner stops being current, the `isCurrent` guard in `bindCandidate` should keep it from sending, which I should check there. I also need to verify that `expiry` is the repository's `CandidateExpiry` field and that `recoverBind` returns an object with a `code`.

Tests should pin several things. A bind started in one repository and resent via `bindExisting` in another should carry the same `requestId` and a non-empty token. `findExisting` should return the kept write until its outcome is known. `loadInvitees` for a switched account should throw ACCOUNT_CHANGED and never invoke the loader. `newlyBound` should be true only when the server says so. `createLink` should store the link under its id. `isNotExpired` should return false when the expiry equals the clock.